In the trolley screen's list adapter, the value read from each item's total price is held in a local simply called `price`. It sits right next to the offer price and is then used by the quantity-change handlers to work out a new total, so a reader can easily take it for a unit or offer price. Please give that local a name that says it holds the item's total price, used consistently everywhere it is read. Nothing about what the screen shows or how quantities are recalculated should change.

When a row is bound, the adapter reads several fields from `mDataset.get(position)`: product id, vary id, brand name, quantity, `getOffer_price()`, product name, and `getTotprice()`. That last value goes into a final local named `price`. It is shown in `tv_prices` with the rupee prefix. It is also captured by four quantity-change handlers, and each one does the same thing: take the integer part with `split("\\.", 2)[0]`, parse it, multiply by `temp`, and then go on to the database count check or, when `temp` is zero, to `RemoveProductFromTrolley`.

The problem is only the name. `price` next to `OfferPrice` suggests a per-unit or list price, yet the getter it comes from is `getTotprice`. Anyone tracing the multiplication by `temp` has to go back to the declaration to see which figure is being scaled. A name that matches the getter removes that step.

I'll rename the local to `total_price` and update every place that reads it: the `setText` for `tv_prices` and the four `split` calls inside the handlers. I'm keeping it final, since the anonymous handlers still capture it. I'm leaving the handlers' own `totprice` locals as they are. They hold the integer-part string and then the product with `temp`, which is a separate step, and they already have a distinct name. I'm also not touching the parsing or the arithmetic. `Integer.parseInt` on the integer part and the multiplication by `temp` stay exactly as they are, so any rounding or format behaviour on odd price strings is unchanged.

Because the value is the same and every reference moves together, the row display and the totals computed in the handlers should come out identical. The risk is missing a reference. A leftover `price` would either fail to compile or, if another `price` is in scope elsewhere in the class, silently bind to the wrong variable, so I'll check the surrounding code for such a name. For testing, I'd check a row whose total has a decimal part. The displayed text should stay "₹   " followed by the raw total, and raising or lowering the quantity should still produce the integer part times the new quantity. Setting the quantity to zero should still trigger removal.